The cache management route opens a screen whose empty state reads "No cache files". It is supposed to show the current cache size. Users who open cache management should see how much cache the app holds, and the route-walk test should expect that screen's content.

Right now ScreenLambda's case 7 calls AccountSettingsScreensKt.CacheFilesScreen, passing the composer and 0, once the skip check fails. The route graph walk test expects "No cache files" for "cache_management", so that route probably lands on this case and renders that screen. The screen I want already exists: FormatHelper.FormatSettings in app.notion.ui, which shows "Cache size: ". I'll point the case at that composable and swap the import, since nothing else in this file seems to use AccountSettingsScreensKt. That is easier than rewriting CacheFilesScreen. I still need to check whether CacheFilesScreen is reachable from somewhere else before I decide to delete it.

The skip logic, the (value & 3) == 2 check plus skipToGroupEnd, stays the same, and the call passes the same composer and changed value of 0. The route walk test must now expect "Cache size: " for "cache_management", which pins down that the route shows the size-based screen and not the empty list.